MappingLambda reads navigation back-stack entries through short, unclear member names (f, b) and an unclear helper, kg.f_2.u, to walk a destination's parents. That makes the mapping hard to read and check. It should use the readable navigation names, behave exactly as before, and match TransitionResolver.

MappingLambda has at least three branches. With kind 0 it returns field f of an h5.i_2 entry. With kind 1 it unwraps an n.u_2, takes field b of the h5.i_2 as an i5.h_2, and walks kg.f_2.u(destination) to the end. The comment says the result is always null. From how b is used, the fields are probably the entry's destination and id. I want the code to say so: read id and destination, and walk the hierarchy through NavDestination.run { destination.hierarchy }, the same form TransitionResolver is moving to. I keep the iteration loop and the null result unchanged. Only how the sequence is obtained changes, not what is done with it.

Still to confirm: that h5.i_2 really exposes id and destination with the same types, so the i5.h_2 cast still holds. I also need to check that hierarchy yields the same elements in the same order as kg.f_2.u. A test should pin down that kind 0 returns the entry's id and that kind 1 returns null for a nested destination.